This confirmation-code input fragment no longer fits the shared code it builds on. The base fragment's refresh-interval hook, the error detail type and the injected view-model factory have moved or changed shape, so the fragment has to follow the same conventions as the other setting screens (telephone/mail delete, registration finish, telephone-number confirm). The screen's callbacks also need public read access to its view model and binding. The fragment must keep its 20 ms refresh interval and otherwise behave exactly as it does now.

Today the fragment overrides `delayMillis` as a property returning 20. It imports `ErrorDetailInfo` from `common`, and it imports its factory from `di.AddAccountPresenterFactory`. The sibling fragments are moving to a common pattern, and I'm applying the same one here. The delay becomes an override of `getDelayMillis()`, backed by a private `delayMillisValue` getter that still returns 20. `ErrorDetailInfo` comes from `app.dialog2`, which fits the other `app.dialog2` error imports beside it. The factory is `coroutine.continuation.ViewModelFactory`, which I import under the alias `AddAccountPresenterFactory`. With that alias the `@Inject lateinit var mViewModelFactory` field and every use of it stay untouched. Renaming the field's type everywhere would do the same job, but it would spread the edit and break the match with the siblings.

The screen's continuations fetch the view model and binding from outside the class. So I'm adding a `requireViewModel()` method that returns `mViewModel`, and a `binding` getter over `mBinding`. Both sit on `lateinit` fields, so calling either before the fields are assigned throws `UninitializedPropertyAccessException`, exactly as direct field access would. Callers have to respect that ordering. I leave the fields themselves public and unchanged.

For `coroutineContext` I use the same `Dispatchers.Main + Dispatchers.Main as CoroutineContext` form as the other fragments. The cast applies only to the right-hand operand and changes nothing at runtime. Other fragments in the package still need a look to confirm they have all moved off the old property override and the old factory path. A test should check three things: `getDelayMillis()` still yields 20, the two new accessors hand back the same instances the fragment holds, and the fragment compiles and injects against the new factory type.